The tour edit screen has fallen out of step with the shared app framework it builds on. Other screens are being moved over to the reworked base-fragment and membership APIs, but this fragment still uses the old user-extension checks for offline access and Pro status, plus the old helpers for the toolbar title, the UI handler and showing dialogs. Please update it so it works against the current framework. Behaviour must stay the same: the save-offline option, the Pro badge, the draft title, the delayed scroll and the progress dialog on save should all work as they do now.

Right now the fragment gets offline access and Pro status from extension functions on a nullable User, imported from the account package. When the route data is shown, it calls user.hasOfflineAccess() and combines the result with the destination-app and offline boolean resources to decide whether the save-offline layout is visible. It calls user.isProUser() to decide whether to put the Pro check drawable on the text. In the tour planner origin it sets the "save draft" title with setToolbarTitle. It scrolls to the route data through uiHandler.postDelayed, and on save it shows a progress AlertDialogFragment through showDialog.

The shared layer is being reshaped, and the neighbouring edit fragments are being moved to renamed callbacks and builders at the same time. These call sites probably no longer match what the base classes and the account module offer. I will point the membership checks at the central MembershipGates helper, passing it the user. For the rest I will use the base fragment's setTitle, getHandler() and showDialogIfAbsent. Adding local shims with the old names would be less work, but it would keep two ways of doing the same thing. The other fragments are being moved to the new names, so this one should follow.

The user from UserDataSource can be null, so MembershipGates has to take a nullable user and answer false for it, the same way the extensions did for a null receiver. That needs a check. The offline condition must keep its exact shape: gate access OR (destination-app flag AND offline flag). The postDelayed runnable keeps its isDetached and isStateSaved guard, whatever handler it is posted to. showDialogIfAbsent probably skips showing a second progress dialog if one is already up, for example after a double tap on save. I should confirm that it behaves the same as showDialog when no dialog is present.

A test should cover the visibility of the save-offline layout for a null user, an offline-entitled user and the resource-flag fallback. It should check that the Pro drawable appears only for Pro users. It should check that the draft title appears only in the tour planner origin. It should check that a single progress dialog appears on save.